ScreenCanvas still calls MIDlet and dialog methods that no longer exist in that form. It asks MIDPMoblet for a page cache to look up history and page references. It loads banner images through an old loader call. It reads an alert's flags to set the command mask. The canvas needs to work with the current MIDPMoblet, ActionRunner and AlertDialog. Back navigation, page opening, banners and alert commands must keep behaving as before.

Right now ScreenCanvas turns every history entry and page reference into a ResultRef through MIDPMoblet.getInstance().getPageCache().getPage(ref). That goes for popping history, opening a page and peeking at the previous page. The MIDlet now builds an ActionRunner from the DataStore and cacheSize, and exposes it through getActionRunner(). ActionRunner.resolve(String) returns a ResultRef. It searches the current module's document first, then the manifest, then the other held and stored documents, and it returns null for a null ref. ActionTask already resolves screens through resolve, so I'll route ScreenCanvas's four lookups through it too rather than keep a separate page cache alive. Callers that handle a null page keep working, because resolve returns null both when nothing matches and for a null ref. That second case matters in getPreviousPage when a history slot is empty.

Two other calls in ScreenCanvas are probably out of date as well. The banner node calls loadImage(resource), which I'm switching to getImage(resource). The top alert's mask comes from getFlags(), which I'm switching to getCommandMask(). I still need to check that both methods exist on MIDPMoblet and AlertDialog with those signatures, and that getCommandMask returns what setCommandMask expects. A test should push a few refs, go back, and check that the returned ResultRef matches what resolve gives for the same id. It should also show an alert and check that the commands on offer match its mask.